The percentage Y axis lags behind the other axes. It does not answer to the range-update name that the shared Y axis code now uses. When it binds a 100%-stacked series, it calls the wrong step on that series, so the percentages may not be computed first. It should handle series binding like the other axes and base its range on computed percentages.

Right now PercentageYAxis does all its work in bindSeries. For a Stacked100PercentSeries it calls calculateMinPercentValue inside a try, and any GeneratorException goes through unwrapException. The other axes, the date-time X and Y axes, are moving to a split form. bindSeries becomes a thin delegate to a named worker method, and the YAxis base gains includeSeries and updateFromSeries, both of which forward to bindSeries. For this axis the natural name is updateFromSeries, so I move the body there and have bindSeries call it.

This cannot loop. The base updateFromSeries calls bindSeries, but here both methods are overridden, so the overridden updateFromSeries does the real work. Inside the body I switch the series call to calculatePercentages, because the range has to come from the full set of percentages and not from a minimum alone. The exception handling and the rest of the method stay as they are.

A test should bind a Stacked100PercentSeries through both bindSeries and updateFromSeries and check that the resulting range is the same. It should also check that no stack overflow occurs and that a GeneratorException still surfaces unwrapped.